When the Device filter changes (for example to Desktop) after the Browse home has already loaded, Browse keeps showing the categories and albums from the previous device. It should load the sections that fit the newly chosen device.

Today `setFilterFlags` writes `desktop` and `universalOnly` into `_state` and calls `reloadCatalog()`, but it leaves `browseState` alone. Once Browse is `ready`, `loadBrowseHome` returns early unless it is forced, so the stale home stays on screen. The fix is for `setFilterFlags` to call `loadBrowseHome(true)` only when `browseState.value.ready`. A home that has never loaded still loads lazily with the current flags when the user opens Browse. Reloading unconditionally would fetch data nobody has asked for. Also, `loadBrowseHome` still returns early while a load is running, so a filter change made during a load probably needs a look.

A forced reload can start while a page of albums is still coming in, so I clear `loadingAlbums` when a new home load begins. Otherwise a stale flag could block the next page. `CollectionRow` also has to key its effect on `failed`, so that a row retries when its error is cleared. A test should open Browse, switch to Daily, pick Desktop in the filters, and then check that the home's categories and albums are the desktop ones.